The hashCode methods of the link item classes in LinkItem each finish with a clumsy tail. They store isNew() in a local, set an int to 1 or 0 with a ternary, and then set it to 1 again inside a redundant if. The result is correct, but it reads as though the two steps disagree. Simplify each tail so the intent is obvious, and keep every hash value exactly as it is now.

Each of the three hashCode overrides in LinkItem builds a partial hash. One nested class folds in the icon via Icon.hashCodeValue, then the url and the label. The other two fold in only the url and the label. Each multiplies by 31 and then adds a contribution from isNew(). That contribution is computed by a ternary giving 1 or 0, followed by an if that assigns 1 again when isNew is true. The if can never change the value, so the whole tail reduces to adding 1 when isNew() is true and 0 otherwise. I'm collapsing it into an inline ternary in the return.

Behavior has to stay identical, because equals and the comments describe this exact formula. One comment even gives a worked value: url "a", label "b" and isNew true yield 96256. isNew() is still called once per hashCode, so there is no change in how often it is invoked. I'm leaving the multiplier structure alone. A test should check that worked example and also confirm that an item with isNew false hashes to exactly one less than the same item with isNew true.